The test doc comments begin with bare journey codes such as J42 and J54. These codes mean nothing to anyone reading the test without the outside list they refer to. Each comment should describe the flow it covers in plain words, with no code label, so the tests explain themselves.

In MeilvV5HomeTest, the class comment begins "J42:" and later labels the chat part "J54:". The javadoc on onlineChatOpensTheChatForTheSignedInUser also starts with "J54:". The prose after each label already says what is checked: the membership request, the before-purchase buy button, renewing once the agreement box is ticked, the SMS reminder switch, and 在线客服 opening the chat. So the labels add nothing a reader can use. I drop each label and capitalise the sentence that follows. Inside the class comment, "J54: the" becomes "The" so the paragraph still reads cleanly.

The same cleanup runs across the sibling Meilv tests (J43, J45, J16), so the style stays consistent. I shouldn't reword the descriptions themselves. It's worth grepping the test tree for any remaining J-number prefixes. Only comments change, so no test behaviour moves and nothing new needs testing. The suite just has to compile and pass as before.